The generated binding classes for our layouts, such as the app-update dialog, rely on an in-house interface and lookup helpers. When a required child view is missing, `bind` reports the problem and then returns null. Callers receive a half-failed result that they may never check, and the classes cannot be used anywhere the standard AndroidX view-binding contract is expected.

These bindings should behave like stock AndroidX view bindings. `bind` should find children the standard way. A missing required view should fail immediately with "Missing required view with ID: …", naming the resource, and never hand back null.

Today `DialogAppUpdataBinding` implements `BasePresenter2`. Its `bind` looks up six required children with `ViewFinder.find`: the centre view, message, two buttons, title and top line. The `missingId` block sets `id` before each lookup, so a `break` leaves `id` naming the first view that was not found. After the block, the code resolves that id with `getResourceName`, passes the message to `BindingErrors.report`, and returns null.

I don't want to guess what `BindingErrors.report` does inside. Either way, the method's contract ends in null, which pushes a null check onto every caller. Some caller probably skips that check and crashes later, far from the real cause.

I'm moving the class onto `androidx.viewbinding.ViewBinding` and using `ViewBindings.findChildViewById` for each lookup. The failure path will throw a `NullPointerException` with the same message text. That matches what standard generated bindings do.

I'm keeping the labelled block, the lookup order and the message format. Only the helper, the interface and the final statement change. I considered keeping `BasePresenter2` and only changing the failure path. That would still leave these classes unusable wherever `ViewBinding` is expected.

The same edit applies to the other binding classes. Some of them call `ViewFinder.findChild` instead of `find`. I need to confirm that the two behave alike before mapping both onto one call.

Other things still need a look:
- whether the viewbinding artifact is already a dependency of each module;
- whether `BasePresenter2` required anything beyond what `ViewBinding` provides, such as `getRoot`;
- whether any caller tests `bind`'s result for null and should now expect an exception;
- whether anything still uses `ViewFinder` and `BindingErrors` once all bindings are switched.

The casts stay as they are. A view with the right id but the wrong type still fails with `ClassCastException`, not the null path.

A test should inflate a layout that has all six ids and check that `bind` returns an instance with those views. It should also bind a root that lacks one id and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's name. With several ids missing, the message should name the earliest one in lookup order.